Pages in the web screen cannot reach the native bridge. The bridge object is built each time the WebView is created and kept for the screen, but page scripts calling `window.obj` or `window.Android` find nothing, so features like media upload callbacks never reach the app. Both names need to work, pointing at the bridge for the current WebView. The content composable also no longer fits the surrounding code. The screen now holds a non-null page state, and the error content and short-link check have different signatures. It needs to build and behave as before.

Today `WebViewContent` reads and writes every shared holder through small helpers: `readAppInfo`, `readHasRedirect`, `readShowError`, `readErrorType`, `readWebView`, `writeWebView`, `writeHasRedirect`, `readWebViewState` and `writeAndroidInterface`. It takes the page state as `MutableState<WebViewState?>`. In `LocalWebViewFun`'s creation block it saves the new WebView, sets up touch handling and the user agent, then builds an `AndroidInterface` from the saved view and stores it in `androidInterface`. Nothing in this block hands that object to the WebView itself. As far as this file goes, the bridge exists only as Kotlin state and pages have no name to call it by. That is probably why script calls from the page go nowhere.

The fix belongs where the bridge is born. The creation callback already runs once per created WebView, and it runs after `webView.value = it`, so `AndroidInterface` is built around the right view. I keep the new bridge in a local, store it in the holder, and register that same instance on `it` under both "obj" and "Android", because pages use either name. I could register it later from a side effect that watches `androidInterface`. That would add a timing gap, and in the redirect case it could attach the bridge to the wrong view. Registering it while the view is being created probably also lands before the first load, which matters because a registered interface only shows up on pages loaded after it.

The redirect case needs thought. While `hasRedirect` is true, a second `LocalWebViewFun` is composed and shares the holders. Each WebView now gets its own bridge registered on itself, so scripts in either page reach a bridge tied to that page's view. The shared `androidInterface` and `webView` holders still end up with whichever was created last, as the existing comment says. I'm not changing that here. The login split works the same way: a flip in `appInfo.value.login` drops one WebView and creates a new one, which gets a fresh bridge and registration.

The rest is bringing the file in line with its callers. `WebViewScreenContent` now passes its holders under the names `appInfo`, `activity`, `webViewState`, `webView`, `androidInterface`, `hasRedirect`, `showError` and `errorType`, and its page state is `MutableState<WebViewState>`. So both this composable and `LocalWebViewFun` change the parameter type, and `state` gets `webViewState.value` directly. I'm dropping the read/write helpers in favour of plain `.value`, which is what the new screen code does. `DefaultErrorContent` now takes `errorMsg`, `retryString` and `onRetry` in place of `errMsg`, `buttonContent` and `onReload`. `isShortUrl` is called with the URL as an argument, the way `WebScreen` calls it. I still need to check that the old helper functions have no other users before deleting them, and that no other place also registers the bridge.

The retry logic must stay as it is. With no connection it only shows the snackbar. Otherwise it takes the current view's URL, or the empty string. For a short URL it clears `hasRedirect`, which removes the extra WebView. For any other URL it reloads the view. The error overlay still recreates its state each time it becomes visible, and it still gets the current `errorType.value`.

A test should create the content and check that the created WebView has both interface names registered. Both should point to the very instance stored in `androidInterface.value`, and that instance should wrap the same view as `webView.value`. With `hasRedirect` true, each view should carry its own bridge. On the retry path, a short URL should clear `hasRedirect` without reloading, and a normal URL should trigger a reload.